The shared UI row and top-bar helpers only take a click or back handler in the project's own callback type. Screens that now pass plain Kotlin lambdas cannot call them directly. The helpers should accept standard function-typed handlers so that these callers work without wrapping.

Today `MenuItem` takes its `onClick` as `P1.a_2`. The `ScreenTopBar` overload takes `onBack` as `P1.a_2` and carries an extra `int changed1` that it never forwards. Both simply delegate to `a0.f_2.m` and `a0.f_2.o`. Related code is moving to plain `() -> Any?` handlers: `SessionUi` buttons and dialogs, and `IconAction`. Keeping `P1.a_2` here forces callers to adapt, so I'm switching both parameters to `kotlin.jvm.functions.Function0`. This is better than adding adapters at every call site.

Since I'm touching `ScreenTopBar` anyway, I'll drop the unused `changed1` so it forwards just `changed` and `defaults`. That gives it the same arity as the `ScreenTopBar` overload just above, so I must check their parameter types still differ and calls aren't ambiguous. I also need to confirm that `a0.f_2.m` and `a0.f_2.o` accept a `Function0` for the handler slot, and update any caller that still passes the extra int. A test should pin down three things: a Kotlin lambda passed to `MenuItem` or `ScreenTopBar` fires on tap or back, `changed` and `defaults` reach the delegate untouched, and the selected check still shows.